The video size and rotation helpers in VideoUtil open the video file to read its metadata and never close that stream. Each call to getWidth, getRotation or getHeight leaks a file descriptor, and in long sessions or when many videos are processed this can exhaust descriptors. The stream should always be closed once the metadata has been read.

Right now getWidth, getRotation and getHeight each create a MediaMetadataRetriever and call setDataSource with new FileInputStream(file).getFD(). The stream is anonymous, so nothing keeps a reference to it and nothing closes it. The descriptor stays open until the finalizer happens to run. When this is called repeatedly, for example per video in a list, open descriptors pile up. The fix is to give the stream a name and let try-with-resources close it once the try block ends. The existing catch clauses for FileNotFoundException and IOException already fit that form, and IOException also covers a failure from close().

I'm wondering whether closing the stream straight after setDataSource is acceptable, given that extractMetadata runs later. setDataSource with a FileDescriptor is documented as leaving ownership of the descriptor with the caller. The retriever should not need the caller's descriptor kept open afterwards. A manual finally block would also work but is noisier, so try-with-resources is my choice. Other methods in this file, and other files, probably open streams the same way and are worth checking. A test should call these helpers many times on one file, check that the returned values stay correct, and confirm the open descriptor count does not grow.